Many test class comments open with labels such as J27, J12, J13 and J25 that refer to nothing a reader can look up. Drop these labels so each comment describes its scenario on its own terms and stays readable for anyone maintaining the tests.

The KDoc on the LiveCardTest class opens with "J27 from the program's start". A later method comment in the same file opens with "J12, J13, J27 and J25 from the start". Nothing in the comment text explains what these labels mean, so they are opaque tags that do not help a reader. The prose after them already describes the scenario fully. Here that is the live card's player for its channel, the plan-dependent poster versus playback, and the login/logout sequence with Asha, Kavya, Lina and Neha. So I remove only the leading label and keep "From the program's start" and "From the start" with the rest of the sentence unchanged.

The same pattern appears in other test files, for example J43, J54, J6 and J56. I apply the same treatment there so the comments stay consistent. Other files probably carry the labels too, and they still need a look. I am not building a lookup table that maps the IDs, because that would keep the coupling to an unexplained scheme. Only comments change here, so no test behaviour changes.